The four CGI domain properties in the Net class read their values from manifest arguments, but nothing says which manifest key each one maps to. The mapping should be stated explicitly on each property, so the domains resolve to the intended keys reliably and readers can see which key backs which field.

Right now platformModularCgiDomain, platformModularCgiDomainSigned, platformModularCgiDomainDebug and platformModularCgiDomainTest are each delegated to ManifestArgStringDelegate with only a context lambda. Nothing on the property names the manifest key, so the delegate probably derives the key implicitly, maybe from the property name. Implicit derivation is fragile: renaming a field silently changes the lookup, and the Kotlin camelCase names differ from the snake_case keys I expect in the manifest. The contracts package offers a ManifestArg annotation with a name parameter, and I want to put it on each property with the keys platform_modular_cgi_domain, _signed, _debug and _test.

I keep the delegate as it is and only add the annotation and its import; the rest of the class stays untouched. I still need to check that the delegate or the inject tooling actually reads ManifestArg at the property site, and that these exact keys exist in the manifest. A test should pin down that each of the four properties resolves to the value stored under its annotated key, including the signed, debug and test variants.